The signer no longer builds, because the RSA private key class it relies on has renamed its accessor for the extra random value that travels with a decrypted key. Signing and the R-value check should work as before, now read through the key's current accessor.

In three places, Signer casts its key to RSAPrivateKey and reads the R value with getRvalue(). The first is the CmsProcessor SignedData path. The second is the SignatureEngine path. The third is the path that decrypts an encrypted key with a password and throws a CryptoException with the NO_VID_RVALUE message when the value is null. The key class now exposes this value as getExtraData(), so every call to getRvalue() fails to compile.

The smallest fix is to call getExtraData() at each of the three sites and keep the local variable name rvalue and the null check exactly as they are. That way, behaviour for keys without the value stays the same. I could add a getRvalue() wrapper on the key class, but that class belongs to another module, so I'd rather follow its current API. Other callers of getRvalue() elsewhere in the project probably need the same update. A test should confirm that getExtraData() returns the same bytes the old accessor did. It should also check that a key lacking the value still produces the NO_VID_RVALUE error.